Remove the redundant casts from the Crystalized overlay check and the other procedures. These are the explicit (MobEffect) and similar casts applied to registry `.get()` results, along with any imports that become unused. The goal is cleaner, less noisy code with identical behavior.

The overlay procedure returns true when the entity is a LivingEntity and m_21023_ reports that it has the CRYSTALIZED effect. It passes the registry object's get() result through an explicit (MobEffect) cast. That cast is probably a no-op, because the registry object's get() should already return the needed type. The cast is also the only reason the MobEffect import is there. The same pattern shows up elsewhere: (Enchantment) on MANA_CHARGE in the tome guards, (SoundEvent) on ForgeRegistries lookups, and (float) on literal volume and pitch arguments.

My plan is to drop the cast and the import here, and to do the same in the sibling procedures, rather than adding wrappers or a helper. Before that, I still need to check that each registry field's type parameter matches the parameter each call expects, so nothing fails to compile. Behavior must not change, so a test should confirm the overlay is still visible exactly when the effect is present, and that null or non-living entities still return false.